LinkedNodeIterator is typed against LinkedEntryMap and reads its start field, but the iterator should walk the entries of a SafeIterableMap, beginning from that map's head. It needs to work on that map so callers holding one can iterate it and remove the current entry safely.

Right now LinkedNodeIterator keeps a LinkedEntryMap in its head field, takes one in its constructor, and starts from head.start. hasNext checks that start is non-null while atStart is set, and the first call to next moves current onto that start entry. After that it follows current.next. The map we actually want to iterate is SafeIterableMap, and its first entry sits in a field named head. So the iterator's field type, the constructor parameter, and both places that read the starting entry have to move over.

The walk itself doesn't change. The atStart flag, following current.next, and returning null at the end all carry over as they are, which keeps the iterator valid when the current entry is removed. I'm keeping the iterator's own field name head, even though that makes it read as this.head.head. Every caller that constructs the iterator with a LinkedEntryMap will need to pass a SafeIterableMap instead, and that still needs checking. A test should cover three cases on a SafeIterableMap: an empty map gives hasNext false, the entries come back in link order, and removing the current entry partway through doesn't break the rest of the walk.